ServiceFactory case 474 builds the request queue from the request dispatcher and an executor, but the request queue type has no way to be made that way. Its comment still calls RequestDispatcher unsettled. Now that the dispatcher type exists, the queue should accept and keep both.

Today RequestQueue has three constructors. The no-argument one, one that takes the MetricsRecorder for case 14, and one with an unused byte[] selector for case 526. Its only field is metricsRecorder. The class comment says the (RequestDispatcher, Executor) form of case 474 is left unwritten because RequestDispatcher was unsettled. RequestDispatcher is now its own class and names the case 474 queue among its readers, so the reason for leaving it out is gone.

I'll add a two-argument constructor taking RequestDispatcher and java.util.concurrent.Executor. Following how metricsRecorder is kept, I'll store both in public fields. Holders only pass the queue on, so no behaviour is needed. The byte[] selector stays as it is. The overloads don't collide because the parameter lists differ. The comment has to describe case 474 plainly. A test should build the queue through this constructor and check that both fields hold the given objects.